In the Clob substring-reading code, the byte buffer fetched from the server is named as if it always holds UTF-8, and a comment says it converts from UTF-8 to unicode. When the column is not multi-byte, that same buffer holds single-byte data. The naming and comment should describe what the buffer really holds, to avoid misleading readers.

The method allocates a pooled byte array of maxLen*charWidth bytes, fills it through connection.settingsBuf.fetchLob, then converts it to chars. If multiByte is set it goes through ErrorFactory.utf8ToChars; otherwise ErrorFactory.bytesToChars copies maxLen single bytes. The variable is still called utf8String in both paths, and the comment above the conversion says "convert from utf8 to unicode". That is only true for the multi-byte branch, so anyone reading the single-byte path is told the wrong thing about the encoding. The variable is also a byte array, not a String.

I am renaming it to lobBytes, a neutral name that says where the bytes come from without claiming an encoding, and rewording the comment to say the stored bytes become characters. I could rename it per branch, but one buffer serves both, so one honest name is simpler. Behaviour does not change: same allocation size, fetch offset (pos-1)*charWidth + 1, conversion calls and buffer release order. The name is local to this method, so nothing else needs updating. Existing substring tests for single-byte and multi-byte columns should keep passing as they are.